Across the mod's procedures, recipes, tab and item setup, calls are full of redundant casts such as (int) (1), (int) 400, (double) 0, (float) 5, (boolean) (false) and (EntityPlayer) null. They are noise that makes the code hard to read and review. These casts should go without changing any behaviour.

In the speed-blast key handler, the boots check builds a comparison stack with new ItemStack(ItemRocketBoots.boots, (int) (1)). The speed effect is built as new PotionEffect(MobEffects.field_76424_c, (int) 400, (int) 3). Every one of these casts wraps a literal that already has the target type, so the casts do nothing. I can drop them and the same overloads are still picked. The same pattern shows up in ProcedureRbon, ProcedureSilencerrc, TabRocketBootsTab, RecipeCraftRefinedIron and ItemRocketBoots, so I clean them all together to keep the style consistent.

The risky cases are overload resolution and widening. Passing a bare null to the sound call, or int literals where float or double parameters are expected, still needs to compile to the same target method. Literals like 0 and 1 widen implicitly, and 0.5 stays a double. I check each call compiles without ambiguity. A test should confirm the boots still get speed for 400 ticks at amplifier 3, and that the sound volume is still 0 or 5 depending on the silenced timer.